The profile tab has no way to reach the backend for three things it offers: saving an edited profile (name, email, date of birth, gender), asking for an email verification link, and signing out. Without these, edits are lost, emails stay unverified, and logout never ends the server session.

The API interface currently covers loading data like the video list, and a profile fetch is probably already there, since the profile state reads it. But nothing lets the tab write a profile, trigger a verification mail, or end the session. The new profile view model already expects updateProfile(name, email, dob, gender), verifyEmail() and logout(refreshToken, androidId) on holder.api, so the interface has to supply exactly those signatures as suspend functions. I am adding them to the existing Retrofit interface rather than creating a separate service, so they share the same client and auth.

Profile update and logout send form fields, so they need @FormUrlEncoded with @Field names the backend expects: name, email, dob, gender; refresh and device_id. verifyEmail takes no body, so it is a plain @POST. The return types are fully qualified model classes (updateProfileResponse, UserEmailVerificationModel, LogoutResponse). Their existence and field shapes still need a check, especially that LogoutResponse carries the message the view model reads. A test should confirm that each call hits the right path with the right form fields. It should also check that an HTTP error reaches the caller as an HttpException.